The review photo upload in RegisterActivity and its continuation depend on unclear internal storage types (i_2, d_2, c0) rather than the public Firebase Storage API. This makes the upload chain hard to read and fragile. Photo upload and download-URL retrieval should behave as before, expressed through the documented API.

Right now RegisterActivity builds each photo's reference from FirebaseStorage.getInstance().getReference().child(...) but stores it in a variable typed i_2, whose meaning is unclear. RegisterTaskContinuation then takes that i_2 and, after the put task succeeds, creates a TaskCompletionSource, wraps it with the reference in a d_2 command, runs it on c0.c_4, and returns the pending task. By the comment, all of that only asks for the reference's download URL. So I can type the variable and the constructor parameter as StorageReference and return dataSource.getDownloadUrl() directly, which yields the same kind of pending Task without the hand-built executor plumbing.

Only the type and the import in RegisterActivity change; the loop, path format, and putFile call stay the same. Other code that builds RegisterTaskContinuation or reads dataSource probably needs the same type change, so I should search for it. A test should check that each continuation returns a Task resolving to that reference's URL, and that the last URL still triggers uploadReview.